The weather widget fragment in daily logs imports WeatherAttribute, DateFormatter and ViewUtils from packages where those classes no longer live. The shared date formatter and view utilities have been moved into one common package, and the weather attribute model has moved as well. This file needs to point at the new locations so it compiles and behaves as before.

This fragment extends BaseWidgetFragment and uses three classes whose packages have changed: WeatherAttribute from the daily-log weather model package, DateFormatter from com.evrinex.bim.docs.util, and ViewUtils from utils. The codebase is settling on app.assignee2 as the single home for DateFormatter and ViewUtils. Many other screens are moving their imports there too, whether they came from util, utils, v5, helpers or app.data.repository. WeatherAttribute now lives in norrinix. If I leave the old imports, the build probably breaks or keeps stale copies alive. So I will just retarget the three imports. I will not add wrappers or keep aliases in the old packages, because the other callers are moving directly as well.

Some things stay put: ViewUtils2 and DialogUtils stay in utils, and ProviderWeatherAttribute stays in weatherattributes. I have to check that the relocated classes keep the same method signatures this fragment calls. A compile and a quick check of the widget's date and weather display should confirm nothing changed in behaviour.